When the list of my orders has been scrolled all the way to the end, and I then open an order, cancel it and come back, the list reloads its first page but scrolling no longer brings in the rest. The later orders simply never appear. My Ads has a related problem: after the list reloads on return, deleting an ad shows a wrong total in the "Mis Anuncios (n)" title. Paging should work again after a reload, and the title count should match the new total.

EndlessRecyclerViewScrollListener resets currentPage and previousTotalItemCount when the list gets shorter, since that means it was replaced. It only touches `loading` when the new list is empty, and then sets it to true. The stuck case probably works like this. Once every order is loaded, scrolling to the end most likely fires one more page request that brings back nothing, so `loading` stays true. When the screen reloads and the list drops back to its first page, `loading` is still true. previousTotalItemCount now equals the new total, so the "list grew" check never clears it, and no further page is ever requested. I will make the reset explicit: `loading` becomes `totalItemCount == 0`, so a replaced non-empty list has nothing pending. This is better than special-casing the orders screen, because every list that uses the listener needs it.

In MyAdsFragment, `count` holds deletions since the fragment was created. The server's row total after a reload already leaves those deletions out, so they get subtracted twice. I will reset `count` to zero when the first page replaces adsList.

One test covers orders. It has 26 orders, waits for 24 and then 26, scrolls to the end and back, and cancels the first order from the detail screen. On return it should see 24 and then 26 again after scrolling. An existing test in MyAdsTest goes on to add an ad, come back, delete it, and check that the title reads "Mis Anuncios (2)".